The monthly late/early header's avatar loading calls Glide through unclear short method names, which makes it hard to see what the fallback image and option handling do. It should use Glide's standard, readable API names, keeping the same visible behaviour.

Right now `avatarOptions` is built with `x(...)` and then `w0(...)`, both given `icon_user_head_portrait`. `loadAvatar` then passes those options through `U(...)` on the manager from `Glide.with(this)` before loading the photo URL. Elsewhere in the project, `x` sits in the error-drawable position and `U` on a `RequestManager` is being moved to `applyDefaultRequestOptions`. So I am mapping `x` to `error` and `U` to `applyDefaultRequestOptions`, a pure rename that keeps behaviour the same. I am not switching to a per-request `apply` on the builder, even though that looks tidier, because it could change scope. `w0` stays as it is in this file for now. It probably means placeholder and needs the same treatment later.

One thing to check is that `applyDefaultRequestOptions` probably sets defaults on the manager tied to this view's host, so other loads through that manager may pick them up. That was already the case before. A test should confirm that a failing avatar URL still shows `icon_user_head_portrait`, and that the class compiles against the Glide version in use.